The code is full of redundant `(Integer)` casts on IDs that are already typed as Integer, for example in the proxy builder's create paths and in the graph task filter. They add noise and suggest the types are looser than they really are. Remove them with no change in behavior.

ProxyBuilder extends PrimaryIdObjectBuilder<Integer, Proxy, ProxyBuilder>. Yet both create() and the minimized create path cast `id` to Integer before passing it to the Proxy constructor. The builder's generic parameter already fixes the ID type, so `id` is probably declared through that parameter and is already an Integer. The cast then does nothing at compile time or at run time. The same pattern appears in GraphTaskFilter, where `getTestInstance().getId()` is cast to Integer before `mustRunTid` is called. That accessor probably already returns Integer.

The fix is simply to drop the casts. I won't add helper accessors or change any signatures. In the minimized path, the ternary `includeId() ? id : null` still yields an Integer or null, so null handling is unchanged. I still need to check that the base class really types `id` as Integer in each builder I touch. If it does not, removing the cast would break compilation. A successful compile plus the existing builder and filter tests is enough here, because the behavior does not change.